On the list screens, tapping an emergency row or an event card should run through the app's own task dispatch, the same path the other screen actions use. The types these taps carry are now the screen's models: the kind of emergency, the event as shown, and the web path to open. What should stay the same is what users see. Each tap acts on the row or card it was drawn in.

Today two callbacks in `ComposeLambda` are built as `ActionLambda` objects. Each one takes an integer tag that picks what it does. For the emergency row, `UrgencyItem` gets an `ActionLambda` with tag 9 that captures `onSelect`, the row's urgency and the `Context`. For the event card, the clickable modifier gets an `ActionLambda` with tag 11 that captures `onOpen`, the activity and the event, rebuilt on each composition. Elsewhere `UrgenceItem`, `EventItem` and `EventClickAction` now alias `UrgenceType`, `EventUiModel` and `OpenWebPath`. So the object that carries these taps should be the dispatcher in `app.task`, not the generic callback class.

I keep the same constructor shape and the same captured values, and swap in `DispatchTask`. I don't rewrite these as inline lambdas, which would split the handling from the other dispatched actions. I still need to confirm that `DispatchTask` gives tags 9 and 11 the same behaviour as before. I also need to check that nothing else in this file still uses `ActionLambda` before I drop its import, and that `ValueLambda` stays imported. A test should pin down that tapping a row calls `onSelect` with that row's urgency and context, and that tapping a card calls `onOpen` with its activity and event.